In HomeModel, two setters have misleading parameter names. setFriendsParticipants takes a parameter called guardianParticipants and needs a comment to warn readers. setZipCodeResponse names its parameter zipCode. These names confuse anyone reading the model. The names should match the fields they fill, so the code explains itself.

Today setFriendsParticipants(List<Participant> guardianParticipants) copies its argument into a new RealmList and assigns it to friendsParticipants. The parameter name points at the guardian list, which is why a Javadoc comment had to say "despite the parameter name". setZipCodeResponse names its argument zipCode and assigns it to zipCodeResponse, which suggests a plain zip code value rather than the ZipCodeResponse object. I'll rename the parameters to friendsParticipants and zipCodeResponse. Both assignments already use this., so the field and parameter stay separate and nothing shadows incorrectly.

I'm renaming rather than keeping the comment because the comment only papers over a name that is plainly wrong. Once the name is right, the comment is just noise, so it goes. This is purely a source-level change. Java callers pass arguments by position, so no call sites change, and Realm maps fields, not setter parameter names. No new test is needed. Existing tests covering the friends list and the zip code round-trip should still pass unchanged.